In the evaluation activity detail fragment, four of the bound view fields have names that start with "get": the criteria/indicator label, the criteria/indicator icon, the competence label and the competence icon. These are plain view references, not accessor methods. The prefix misleads anyone reading the code, and it breaks the naming style the other bound views already follow, such as tvCritInc and tvCompetence. The fields should be renamed to match that style. The screen must behave exactly as before, with each label and icon still shown or hidden under the same conditions.

The fragment binds four views with Butter Knife under awkward names: getTvCritIncLabel, getIvCritInc, getTvCompLabel and getIvCompetence. Their neighbours are named tvCritInc, tvCompetence, tvInstruments and llCombas, with no prefix. Because of the "get" prefix, a call like getTvCompLabel.setVisibility(...) reads like a chained getter call at first glance. That is confusing, and it may clash with real accessor methods if any are added later. The fields do nothing special. They are only shown, hidden or given text in a few places.

The plan is to drop the "get" prefix and keep everything else. The results are tvCritIncLabel, ivCritInc, tvCompLabel and ivCompetence. The types stay as CustomFontTextView and ImageView, and the view ids stay as tv_crit_ind_label, iv_crit_ind, tv_comp_label and iv_comp. I considered a longer name such as ivCompetenceIcon, but the short forms mirror the existing tvCritInc and tvCompetence pairs, so the label, icon and value views line up when read together. I leave ivCompetence as it is rather than shortening it to ivComp, because its text partner is tvCompetence.

The usages are few and easy to list. refreshSpecificCompetencesLabel hides or shows the competence label and icon, depending on whether combas.getSpecCompList() is null or empty. The criteria/indicator refresh shows the label and icon when there are criteria or indicators, and then sets the label text to combasType. The competence dialog callback hides the criteria label and icon in one branch and shows them in the other. Every one of these references has to be renamed, or the class will not compile. The visibility logic and the text must stay the same.

The generated EvalActivityDetailFragment_ViewBinding class assigns the fields by name in bind and nulls them in unbind. It also embeds the field names in the "field '...'" description strings that are used in the error messages of findRequiredViewAsType. The annotation processor normally regenerates that class on the next build. If a stale copy of the binding class lingers, it will reference fields that no longer exist, so it has to match the new names. I will also search the rest of the project for any other reference to the old names, for example in subclasses or in code that accesses the fields through reflection. I expect none, but it needs a look.

There are no real edge cases, because no behaviour changes. The one thing that could break is a missed reference that still compiles somewhere, such as a string-based lookup. The branch in refreshSpecificCompetencesLabel that hides the views and the criteria/indicator branches already behave a certain way, and they must keep doing so.

For testing, compiling the module is the main check, since Butter Knife's generated code would fail loudly if the names disagreed. Beyond that, an instrumentation or Robolectric test of the fragment should pin three things. With an empty specific-competence list, the competence label and icon are GONE and the instruments title reads the "instruments" string. With a non-empty list, they are VISIBLE and the title reads "evidences". When criteria are present, the criteria label and icon are VISIBLE and the label text is the "criteria" string.